The generated JSON mappers for payment responses, PaidActionsStatusResponse.PaidAction among them, call the parser and generator through short, unclear method names (q, U, W, o, R, M, b0, w, f0, T, v). Other mappers use different short names for the same operations. Nobody can tell from the code which JSON call is being made, the mappers are hard to review or debug, and they probably do not line up with the JSON library's real API. Every mapper should use the library's ordinary, readable parser and generator methods, and parsing and serialization should behave exactly as they do now.

Today the PaidAction mapper's parse method reads a token with q(), advances with U(), skips with W(), takes the field name from o(), reads strings with R(null) and reads valid_price with M(). On the serialize side it calls b0(), w(), f0(), T() and v(). The control flow maps onto the usual streaming pattern. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and skipping children afterward. So I can work out what each short name means from how it is used.

The trouble is that these names do not say what they do. They also differ from one mapper to the next. CardPaymentsRequest uses j(), q0(), r0(), f(), h0() and o0() for the same operations that this file spells q(), U(), W(), o(), M() and R(). Two sets of names for one set of operations probably cannot both resolve against a single JsonParser type. Even if they do, a reader cannot check the logic without translating every call. The fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser. On the generator, the calls become writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject.

I could add a small adapter that keeps the short names and forwards them to the real methods. That would leave the unclear names in every mapper and add a layer for no benefit. Renaming at the call sites keeps each mapper a plain use of the streaming API, in the same shape as the rest of the generated mappers. The logic, the field names, the null checks and the comments all stay as they are. Only the method names change.

The edge cases are the existing behaviours, and they must survive the rename. A missing current token triggers one nextToken before the START_OBJECT check. A non-object value returns null after skipChildren, and the comment notes that the outer mapper stores that null as an entry in paidActions. Unknown fields fall through parseField and are skipped by the skipChildren after each field. String fields use getValueAsString with a null default. valid_price goes into a primitive long through getValueAsLong and is always written with writeNumberField. The other fields are written only when non-null. The nested common_error, job and origin values still go through their own mappers, so those mappers need the same treatment or they will be the next thing to break.

The same rename has to be applied across the sibling mappers: PayStatusResponse, CardPaymentsRequest, PayDataRequest with its actions array loop, and probably the CommonError, JobForCandidate and PayDataRequest.Action mappers that this file calls into. I still need to look through the rest of the project for leftover short-name calls on JsonParser or JsonGenerator. I also need to check which checked-exception signatures each mapper declares. This file declares IOException, but the CardPaymentsRequest mapper does not.

A test should parse a PaidAction object with every field present, including nested common_error, job and origin. It should check each value, serialize the result, and compare the round trip. It should also cover these cases:
- A non-object element such as a string or null returns null and leaves the parser positioned correctly for the next array element.
- An unknown field with a nested object is skipped without disturbing later fields.
- An absent valid_price parses as 0 and still appears in the serialized output.
- Null string fields are omitted when serializing.